The competition-controls lookup names its three inputs inconsistently. The repository calls them type, year and division, while the API calls them id, division and stage. Each value therefore carries a different name at each layer. The second value really selects the "view" expansion by game id, and the third only feeds mapping as a tab context. The names should match what the values mean, so callers pass the right things.

Today `GamesRepositoryImpl.getCompetitionControlsById(compType, compYear, division)` builds its cache key from those three values and forwards them positionally to `GamesApi.getCompetitionControlsById(id, division, stage)`. So what the repository calls `compYear` arrives as the API's `division`, and its `division` arrives as `stage`. The API sends `expand=controls` plus `expand=view` followed by that second value, and hands the third only to `toModel`. Because the positions already line up, the problem is the naming, not the behaviour. I'll rename the parameters to `id`, `gameId` and `tabContext` in both layers and update the comments and cache-key wording. I won't reorder anything, since the call order and request stay the same.

The `GamesRepository` interface declaration probably needs the same rename. Any callers using named arguments, and `toModel`'s parameter names, still need a look. A test should pin down three things: the request carries `expand=controls` and `expand=view<gameId>`; the cache key separates entries by `tabContext`; and a repeat call with the same triple is served from the cache.